Several availability and retrieval pages, including the month view, each carry their own private helper for escaping values placed inside a single-quoted string in a javascript: link. The copies have drifted: they differ in null handling and in which characters pass through. We want all these pages to share one helper, so the escaping is consistent and is fixed in one place.

In the month body page, jsEscape builds availabilityMonthPageRoot from the request URI, cut after the last "/" so the trailing slash stays. jsEscape keeps ASCII letters, digits, '/', '.', '-' and '_' as they are. Every other character becomes \u plus the hex code, zero-padded to four digits. It has no null check. The copies elsewhere differ. textBody and textDetailsBody return "" for null. chooseTimeBody also keeps '?' and '='. tabs tests letters and digits with Character.isLetterOrDigit below 128. The rules match closely but are not identical, and each page has to be fixed on its own.

I'm deleting the local copy and calling HtmlUtilities.jsStringInHref, the same call the sibling pages now use, and importing ca.syberia.web.HtmlUtilities. I need to confirm that the shared method escapes at least the characters jsEscape escapes. The URI substring is never null, so null handling does not matter here. A test should check three things: whitelisted characters come through unchanged, others come out as four-digit \u escapes, and the trailing slash survives in availabilityMonthPageRoot.